When a user goes from the register screen to the login screen, by tapping through or by swiping, the login screen loses track of which screen first opened the sign-in flow. After signing in, the user may not return to where they came from.

In LoginSubRegisterActivity there are two paths to LoginSubLoginActivity: a click handler and the fling gesture that checks the vertical distance against AppConfig.compressSize. Both build a bare Intent and start the login screen with the left-in and left-out animations. The register activity holds a launchFrom value, which is probably read from its own intent under AppConfig.activityKey. That value is never forwarded, so the login screen has no idea where the flow began and probably falls back to a default destination.

The simplest fix is to put launchFrom into the outgoing intent under AppConfig.activityKey on both paths. That is the same key other screens already use to say who started them. I should check whether the login screen's own jump back to register forwards the key too. A test should enter the flow from a known screen, move from register to login by both click and swipe, and assert that the extra arrives intact.